The object that supplies the checklist trip categories, along with its accessor, has an unreadable name (lu4e28Li1LL.ILil). The edit screen, the list adapter and the tests all call it, so those call sites are hard to read and easy to get wrong. It should be renamed to something that says what it provides, with no change in behaviour.

Right now an object called lu4e28Li1LL has one function, ILil, which returns a fixed list of DetailedListClasses. Each entry is a type number, a label such as 自驾游 or 出差, and a mipmap icon. Three places use it. DetailedListEditActivity feeds it to DetailedListClasssesAdapter. DetailedListAdapter loops over it and takes the icon from the first entry whose type matches. The test indexes it by category to check the row icon. The names are unclear and say nothing about their purpose, and the doc comment is the only clue. I am renaming the object to DetailedListData and the function to getClasses. The list contents stay exactly as they are.

This is a pure rename, so I keep it as an object holding a single function. I am not turning it into a top-level property or a constant list, because that would reshape every call site for no gain. Besides the activity, I have to update the adapter's import and loop and the test's assertion in checkRow. I will also grep the project for any other remaining reference to the old names. The existing checkRow test already ties each row's icon resource to the category list, so it should keep passing unchanged once it calls the new name.